The `show` helper in PostRulesTest has its own inline polling loop, with a hardcoded 10_000 timeout, to wait until the post text appears. It should wait the same way the other UI tests do, so timeouts and failure behaviour stay consistent and the test is easier to read.

Right now `show` builds the model, sets the `PostScreen` content, and then calls `rule.waitUntil(10_000)`. That call polls `onAllNodes(hasText(text))` until some semantics node matches. This is a hand-rolled copy of a wait that the project probably already offers as a `waitFor(text)` extension on the compose rule, since no other code file changes alongside this one. The duplicate carries its own timeout and matcher. If the shared helper is tuned later, this test would drift from it.

I'll replace the inline loop with `rule.waitFor(text)` and drop the `hasText` import, which nothing else in the file uses. I still need to check that `waitFor` matches text the same way: full text versus substring, and whether it includes merged descendants. I also need to check its timeout, so that `show` doesn't become flakier. The existing tests that call `show` should still pass unchanged. They already pin down that the post text is rendered before the assertions run.